The controller screen can crash in two situations. One is when a discovered Bluetooth device reports no name. The other is when the connection dialog is opened on a device that has no Bluetooth adapter. The screen should skip unnamed devices and simply not show the dialog when there is no adapter.

While handling discovered devices, the activity calls bcd.getName().trim() and compares the result with terminalNumber to decide which device's address goes to mCarControllerView. Bluetooth discovery often returns devices whose name is null, and in that case the trim call throws. I'll check for a null name before trimming. A device without a name can never match the terminal number anyway, so skipping it loses nothing, and matching named devices still set the MAC address and currentDevice as they do now.

The second crash is in showConnectionDialog, which builds its message from the adapter's state. mBluetoothAdapter is probably null on hardware without Bluetooth. There is nothing useful to tell the user in that case, so the method should return early. Callers expect no result from it, so the early return needs no other changes. Tests should cover a scan result with a null name alongside a matching one, and calling showConnectionDialog with a null adapter.